The filtered list that adapters display is held in a field named items2. The name says nothing about what it holds, and it reads like a leftover duplicate next to allItems. Rename it so the visible list has a plain, self-explanatory name across the adapter base classes and their subclasses. That makes the filtering adapter easier to read and to extend without confusion.

FilterableListAdapter keeps the full data in allItems and the subset that passes matchesFilter in items2, which it inherits from BaseListAdapter. The constructor creates items2 as a new ArrayList. Both the filter-text setter and setAllItems clear it and refill it from allItems using the current filterText. The class comment and an inline comment also refer to items2. Nothing about the behaviour is wrong. The trouble is the name: "items2" suggests a second copy of something rather than "the items currently displayed", which makes the relationship with allItems harder to follow.

I'm renaming the field to items. A pure rename keeps the existing split between allItems and the displayed list, and it touches no filtering logic. The field is declared in BaseListAdapter, so the declaration there has to change too. So does every subclass or other code that reads items2, probably getCount, getItem and any direct users, and I still need to search the project for those. Within this file I update the two comments so they name items and no stale reference remains. No behaviour changes, so the existing tests should pass unchanged. A useful check is that filtering before and after setAllItems still yields the same visible items.